Several response parsers, including the one in FindPasswordTask, read server JSON through an unclear `com.a.a` package with single-letter methods like `b`, `a` and `g`. This is hard to read and maintain. The parsers should use the standard fastjson API directly, with the same fields parsed and the same results.

FindPasswordTask handles the password-recovery response right now. It parses the text into a `com.a.a.e` object through `com.a.a.a_2.b`. It reads "message", "msgcode" and "data" with `g`, and maps "res" onto Res through `com.a.a.a_2.a`. Everything sits inside a try that logs any exception. The calls behave like fastjson's parseObject and getString, but the names say nothing, so a reader has to guess what each one does. I'll use `JSON.parseObject(text)` to get a `JSONObject`, `getString` for the fields, and `JSON.parseObject(..., Res.class)` for "res". The null check and the catch stay as they are, so a malformed response still ends in the logging path.

The same pattern shows up in LoginTask, BindPhoneModel, NicknameModifier, CodeRequest and OrderLoader, so I'm changing them together. OrderLoader also uses numeric readers, which map to `getInteger` and `getFloat`. Each file needs the fastjson imports. The project probably has to depend on fastjson directly; I still need to check that. A test should feed a sample response and assert that res, message, msgcode and data come out as before. It should also cover a missing "res" key.